The grid-cell renderer for cocktails, and the other lazy-list item renderers, are typed against the opaque interfaces `mj.j_2` and `mj.a_2` and implement a method named `i`. They should instead use the standard Kotlin function types, with a four-argument `invoke` and a no-argument click callback. That would make the renderers readable, and any caller expecting a plain Kotlin lambda could use them directly.

`SegmentedControlItemContent` implements `j_2` through a four-argument method `i`. That method unpacks the item scope, the index, the composer and the changed flags, then looks up `items[index]` as a `CocktailLight` and renders a `TitledCard`. The click handler is remembered as an `EventDispatchAction` and cast to `a_2` before it is passed along. These two interfaces seem to play the roles of `Function4` and `Function0`, but their names are unclear. I switch the class to `Function4` with `invoke`, and the cast to `Function0`. The imports change to match, and the rendering logic stays exactly as it is.

I can't do this in only one file. `CommentItemContent`, `ItemListContent` and `BoundActionLambda` use the same types for their callbacks and content lambdas, so they move together. The receiving signatures also need a look: `TitledCard`, `CommentItem`, `CommentCard`, `AuthorCard`, `renderBody` and `ShapeContent` must accept `Function0` or `Function4` so the casts still fit. `EventDispatchAction` probably has to implement `Function0` as well, or the cast fails at runtime. A test should render a cell, click it, and check that the remembered action dispatches for the right item, with no `ClassCastException`.